Across the app's activities, fragments and adapters, view lookups still wrap every `findViewById` call in an explicit cast such as `(EditText)` or `(Button)`. These casts are now redundant and clutter the code, and the tooling flags them. They should go, and behaviour must not change.

In StartupPage, `initialisation()` assigns `mytoolbar`, `codeMaliBox`, `codeMaliText`, `searchingButton` and `authorText` by calling `findViewById` and casting each result to Toolbar, EditText, TextView or Button. Since the platform made `findViewById` generic, the return type is inferred from the field it is assigned to. The casts therefore add nothing but noise, and lint probably reports them as redundant. Dropping them leaves the same checked cast in the generated code, so a view id that points at the wrong widget type still fails at runtime with a ClassCastException. The change makes nothing stricter or looser.

The same pattern appears in MainActivity, ChangePasswordPage, EditingAdressFinalPage, AdressInfoPage, MyPage, LocalisationFragment (on the inflated `v`) and AdressListAdapter (on `convertView`), and I will clean each one up the same way. I am keeping the null-lookup caveat in the existing doc comment. No new test is needed. The check is that the project still compiles and that each screen still inflates and binds its widgets as before.